In the user's ticket list, rows sometimes show details that belong to a different ticket. When an event has no start time or no arena, the row keeps the time or venue left over from whatever ticket the recycled row showed before. A ticket whose status is neither COMPLETE nor CANCELED can show another ticket's green or red badge and label. Each row should show only its own ticket's data: blank time or venue when missing, and a plain, empty badge for any other status.

In onBindViewHolder of UserTicketAdapter, mTime is set only when getStartTime() is non-null, and mVenue only when getArenas() is non-empty. The status switch handles "COMPLETE" and "CANCELED" and has no default. RecyclerView reuses ViewHolders, so any field that is written on only some paths keeps its last value. That is the cause of the stale time, venue and badge. I could reset every view at the top of the bind instead. But giving each conditional its own else branch keeps each view's whole state in one place, and it matches the fix I'm making in TicketAdapter and VotingAdapter.

For the default case I want the badge to look the way the layout defines it. So I'm resetting the background to R.color.colorBadge through ContextCompat.getColor, using holder.mStatus.getContext(), and clearing the text. I still need to check that colorBadge exists as a color resource and matches the layout's default badge. A null status would still throw in the switch, and the existing comment already documents that, so I'm leaving it alone and only updating the comments. A test should bind a holder with a COMPLETE or CANCELED ticket that has a time and venue, then rebind it with a ticket that has no start time, no arenas and some other status. After the rebind the time and venue should be empty, the badge text empty, and the badge background colorBadge.